In the personal messages screens, the reply list and the praise list sometimes show the wrong pictures. A row from a user who has no avatar can show another user's avatar after the list is refreshed or scrolled, because the row view is reused. A reply about a video also fails to show the video's cover even though one is available. Rows for users without an avatar should always show the default avatar, and replies about videos should show their cover. Both are needed so readers see the right person and the right item.

Both adapters bind the avatar the same way today. In ReplyAdapter and PraiseAdapter the avatar is loaded through ImageLoader.loadCircleDrawable only when showAvatar is non-empty, and nothing is done otherwise. That works for a freshly inflated row, but RecyclerView reuses item views. When a holder that last showed a real avatar is bound to a model with an empty showAvatar, the ImageView keeps the old bitmap. So after a refresh that puts a new row from an avatar-less user in a spot whose view was showing someone else's picture, that row shows the wrong face.

The fix I want is to always set the avatar view during bind. When showAvatar is empty I call loadCircleDrawable with a null URL and R.drawable.ic_user_avatar as the fallback, so the default avatar comes from the same path that already handles placeholders and errors. I could set the image resource on the view directly instead. But going through ImageLoader probably also cancels or replaces any load still in flight for that view, and a direct set would not. Otherwise a late response for the previous user could still land on top of the default. I expect a null URL to end up showing the fallback drawable, and I still need to confirm that in ImageLoader. The comment in PraiseAdapter says the avatar is loaded only when showAvatar is non-empty, so it has to change to say that an empty value shows the default.

The video cover problem is in ReplyAdapter only. The branch above picks the image for new_image: the video cover first, then Pic0. After that branch, though, there is an unconditional ImageLoader.load(context, replyItemModel.Pic0, new_image). For a video reply, Pic0 is probably empty, so this second call replaces the cover that was just requested with nothing, or with a thumbnail. The stray call just has to go so the branch's choice stands. PraiseAdapter's comment says the video cover takes precedence over Pic0 there too, and I don't see a trailing duplicate load in that bind, but I'll check the rest of its image handling.

Edge cases: a row whose showAvatar is an empty string versus null. TextUtils.isEmpty treats both as empty, so both now get the default. A row that has an avatar URL which fails to load still falls back to ic_user_avatar as before. Hiding new_image when both video cover and Pic0 are empty should keep working, because I leave that logic alone.

For tests I'll put both scenarios in MessagesTest. I'll build a RelyItemModel for item 7001, with an avatar and an optional video cover served by the test server. For the avatar, I'll show each adapter in a RecyclerView inside a plain Robolectric Activity with a LinearLayoutManager. I'll wait until the first row's avatar becomes a RoundedBitmapDrawable, then insert a row with an empty showAvatar at position 0 and call notifyDataSetChanged. The holder at adapter position 0 must then show a drawable created from R.drawable.ic_user_avatar. Running the same loop over both ReplyAdapter and PraiseAdapter keeps them consistent.

For the cover, a single reply with a video cover and no thumbnails must leave new_image visible and eventually hold a non-null drawable. With the stray Pic0 load still in place, that wait should not pass.